In the user video-package list page, the boolean parameters are named misleadingly. `onResumePage` takes an `isVisibleToUser` flag that is really "first visibility", and `setupSubscribeStatus` takes an opaque `bQuery` flag that the task treats as a cache flush. Readers misread when setup runs, so the names should say what the flags mean.

Right now `onResumePage(boolean isVisibleToUser)` runs `setupChildFragments`, `setupFigure` and `setupSubscribeStatus(false)` when the flag is true and `userId > 0`. The comment already says the parameter is the first visibility, but the name says otherwise. `setupSubscribeStatus(boolean bQuery)` hands `bQuery` straight to `UserVideoPkgTask.getMomentsUserInfoAsync` as its second argument. Per the doc it is false on resume and true after a follow click, which is cache-flush behaviour, not a "query" switch. I rename these to `firstVisibility` and `flushCache` and update the doc comment. I keep it a pure rename, with no behaviour change and the same call sites and values. That seems better than adding an enum or a wrapper, since nothing about the logic is wrong.

The same vague naming shows up elsewhere, so I fix those alongside. `setupAdapter`'s `listometing`/`bQuery` becomes `videoPkgInfos`/`fetchFirst`. `llast` becomes `previousPage`. `videoCommentId` becomes `eventVideoId`. In the VIP item, the "VideoPkg" names become goods/VIP ones. Behaviour should stay identical. Existing tests, if any, should still pass, and a check that a follow click calls the task with true while a resume calls it with false would pin the flag's meaning.